In the more-apps activity, the field holding the consent helper is called consentInformation, but it holds a ConsentManager, not consent information. The name suggests the older UMP ConsentInformation object and makes the consent flow harder to read, since the same name appears in onCreate, the consent callback and the options-menu code. Rename the field so it says what it holds. Behaviour must stay exactly the same.

The activity keeps a private ConsentManager in a field named consentInformation. In onCreate it gets the instance with ConsentManager.getInstance, calls gatherConsent with onConsentUpdated as the callback, and right away checks canRequestAds to start ads. onConsentUpdated logs any error, checks canRequestAds again, and calls invalidateOptionsMenu when isPrivacyOptionsRequired is true. The options-menu code uses the same field to set whether the action_more item is visible. Code is correct as it stands, but reading consentInformation.gatherConsent(...) makes you think of the SDK's ConsentInformation type, which has a different API. That hides the fact that this is our own wrapper.

I'm renaming the field to consentManager so it matches its type and the getInstance call that fills it. The field is private, so renaming it only touches this class. I'll update every use: the assignment, gatherConsent call and canRequestAds check in onCreate, both checks in onConsentUpdated, and setVisible in the menu code. I'm not adding a local variable or calling getInstance at each use. The field is read again in the callback and in the menu code, so it should stay a field. Anything that reads it from outside the class, such as reflection, still needs a look, but that is unlikely for a private field.

Nothing about behaviour changes. The double canRequestAds check and the guard in initializeAds stay as they are. A build is the main check. A quick manual run should confirm that ads still start and that the privacy-options menu item still shows or hides after consent is gathered.